The main screen's setup code wraps every view lookup in a redundant explicit cast, including the camera preview surface. This adds noise and lint warnings and no longer matches the rest of the project's cleanup of unnecessary casts. The main activity should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

In onCreate, MainActivity casts each findViewById result by hand: three ImageView casts for iv_Photo, iv_Video and iv_Settings, and a cast to com.zennora.icamera.SurfaceView for the preview passed to mICameraOperation.setParams. That SurfaceView import exists only for this cast. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so the casts are redundant. I should check that the project's compileSdk is new enough for that. The same cleanup is going into SetActivity and CmdSocket, so this file should follow suit.

I am dropping the casts rather than keeping them for explicitness. The field types already say the same thing, and the call to setParams infers T from its parameter type. The one risk is overload resolution. If setParams had several overloads that differ in the first argument, the bare call could become ambiguous or bind to a different overload, so I need to check its signatures. With the cast gone, the SurfaceView import becomes unused and should go too. Behaviour should not change: the compiled checks are the same, and a launch that shows the preview and responds to the buttons is enough to confirm that.